When editing an existing diary entry, opening the weather or mood picker and then cancelling still changes what gets saved. The diary ends up with whatever icon the gallery was last scrolled to, even though the button on the screen still shows the old icon. Only a choice confirmed with the "sure" button should replace the stored value; cancelling should leave it alone. The mood list also shows mood24 twice. The duplicate should go, in both the add and edit screens, so every mood appears once and the picker's positions match the mood images.

Right now, clicking the weather or mood button in AlterDiary sets flagweather or flagmood to true before the dialog is even shown. Inside each dialog, the gallery's onItemSelected listener writes every position it passes through into weatherposition or moodposition. The positive button only updates the icon on the button. The save path checks the flag and, if it is set, stores the resource ID taken from the array at that position. Opening the dialog alone therefore commits the app to saving, and scrolling alone chooses the value. Cancelling does nothing to undo either. The user sees the old icon but gets a different one saved. This is the cause of the bug.

My fix is to move both pieces of state into the positive button handlers. When the user confirms, I set the flag and read the position from gallery.getSelectedItemPosition(). The selection listener then only drives the preview in the ImageSwitcher. The comments around the flags and the save logic need rewording so they say "confirmed" rather than "opened". AddDiary has no flags in the parts I will touch, but it has the same live-update problem with weatherposition and moodposition, so I apply the same change there.

I also considered keeping the live updates and undoing them on cancel. I decided against it. That would mean storing the old value somewhere and restoring it in a negative-button handler. A dialog can also be dismissed with back or an outside touch, and those paths never reach that handler. Reading the gallery at confirm time avoids tracking cancellation at all. The gallery field is reassigned each time a dialog is initialised. Since each button click re-runs initWeatherDialog or initMoodDialog before show(), the field should point at the gallery of the dialog being confirmed. I still want to double-check that nothing else reassigns it while a dialog is open.

The mood array currently lists mood24 twice. The picker shows a duplicate, and every index after it is off by one relative to the image number. The existing comment says 55 entries and that index 27 is mood27. With the duplicate removed there are 54 entries, and img_mood.length / 2 is still 27, but index 27 is now mood28. That comment has to be corrected. For weather, the stored value is the drawable's resource ID, not the index, so removing an array entry should not change the meaning of entries saved earlier. The mood save probably works the same way, but I want to confirm that before relying on it. I also need to check any other place that keeps its own copy of the mood list.

On edge cases, the gallery position can run past the array length. Every reader already applies % img_weather.length or % img_mood.length, and the confirm handlers keep doing so. If the user confirms without scrolling, the selected position is the initial middle selection, which is a valid choice. If the user opens a dialog twice and confirms only the first time, the flag stays true and the position keeps its confirmed value, because re-initialising the dialog no longer touches it.

A test should pin down four things. First, open a picker, scroll, cancel, and save: the value that came in with the intent must be kept. Second, scroll, confirm, and save: the selected resource is stored and the button shows it. Third, confirm one choice, reopen, scroll, and cancel: the first confirmed choice survives. Fourth, img_mood must have 54 distinct entries, and index 27 must be mood28.